When an HTTP error response has a body that cannot be parsed as the API envelope, such as HTML or malformed JSON, callers get a raw parsing failure instead of the usual status-based error with an empty message. A converter that rejects the envelope with the server's message should still surface that message, and an existing request error should pass through unchanged.

Today handleHttpException reads the error body through getErrorBodyAs, and any exception from that call leaves the inner block as a statusCode-to-exception pair for the trailing let. A JSON syntax error or an IO failure on an unparsable body therefore takes the same path as a deliberate refusal by the body converter. The comment below it says a missing or unparsable envelope should give an empty message, but an exception never reaches that branch. I want to separate the two cases. A RequestException means the converter saw an envelope and refused it with the server's message, so it keeps the early return. Any other exception becomes a null errorBody and falls through to the normal status handling. I'll update the doc comment so it names only those two early exits.

Separately, convertToRequestException has no case for something that is already a RequestException. It probably reaches a generic branch and gets wrapped again, which loses the server's message. I'll return it as is, checking it before HttpException. Tests should cover an HTML error body, which should give the status-based error with an empty message. They should also cover a converter-thrown RequestException, which should keep its message, and a RequestException passed straight to convertToRequestException, which should come back as the same instance.